The generated Java input adapters, including the one for AiCoach_RespondToUserMessageInput, read an Optional.Present's wrapped value by touching a `.value` field directly. Optional.Present is a Kotlin class, so from Java its value is exposed through the getter, and this field access probably does not compile. As a result, serialising the optional additionalContext, attachments, configOverride and courseraContext fields breaks. The adapters should read these values in a way that builds cleanly and write them to JSON with the same null and absent behaviour as today.

For each optional field, the adapter checks `instanceof Optional.Present`, writes the field name, and then reads `((Optional.Present) x).value`. It writes JSON null when that value is null and otherwise hands it to the nested adapter. For attachments, a null list is instead rejected by `list.getClass()`. The `.value` read is the problem. Optional.Present is declared in Kotlin, so Java callers probably have to go through `getValue()`, and the raw field access is likely not reachable. The same pattern appears in the CourseraContext, SaveCoachUserSettings and QuestionResponseInputUnion adapters, so I fix them all together and keep them consistent.

I could route these fields through a PresentAdapter wrapper, as some scalar adapters already do. But each of these fields has its own null check before calling the nested ObjectAdapter, and the comments explain why: the field name has already been written, so exactly one value must follow. Swapping in `getValue()` keeps that control flow exactly as it is and changes only how the value is read. I am leaving the stricter null behaviour for attachments alone.

Alongside this, the Kotlin input classes refer to unprefixed types such as CourseraContextInput, AttachmentInput and FGProductInput. These need to point at the AiCoach_-prefixed types the adapters expect. A few scalar adapters also contain a malformed `com.apollographql.apollo.api.new PresentAdapter` expression that should be a plain qualified `new`. Tests should check three cases for each field: Absent omits the key, Present(null) gives `"field": null`, and Present(value) gives the nested object.